The app can show the pass application lists for Tianjin and Hebei, but it has no way to fetch Xizang (Tibet) pass applications. Users in Xizang therefore see no list of their pass applications. Add support for loading the Xizang pass application list, paged and filtered by type, the same way the other provinces already work.

EpidemicService already declares the Retrofit calls for the Hebei pass flow, with its PassHb130 models, and ends with getRegionStr. There is no endpoint for Xizang. The apply-list query for Xizang is the same as the Tianjin and Hebei apply pages. It is paged, with pageNum and pageSize, and takes a type filter. Only the province segment of the path differs, so I'll add a matching GET that points at the xizang apply page. It returns a BaseResponse wrapping a new PassXz540ApplyResponse model, which lives in an xz540 package next to hb130. I'm not building a shared endpoint that takes the province as a path parameter, because the existing methods each hard-code their own path, and keeping one method per province stays in line with them.

Beyond the interface, EpidemicNetwork needs a pass-through method, and it needs the response model class. That model's fields still need to be checked against what the server actually returns. The network wrapper names the third argument status, but it is sent as the type query parameter, so callers should pass the same values the other provinces use. A test should confirm that the request hits the xizang path with pageNum, pageSize and type set correctly, and that a sample page deserializes into the new model.